Category list parsing still goes through the older Jackson-based JSON helper, while the API response model is annotated for Gson and the search parsing is moving to the same newer helper. Category responses should parse through one consistent JSON utility, with unchanged behaviour: items on success, a null item list otherwise.

Right now parseCategories turns the JsonData into an ApiResponse with JacksonUtil.toObject. If ResponseChecker.isSuccessful passes, it maps response.getData() to CategoryListItem objects with JacksonUtil.toObjectList, and it wraps the result, possibly null, in a PagedResult. ApiResponse carries Gson @SerializedName annotations, and its data field is becoming a Gson JsonElement in place of the unclear type `w`. A Jackson mapper probably does not honour those annotations and may not take a JsonElement. So I am moving this handler to JsonUtils.parseObject and JsonUtils.parseList, the same calls SearchRequestHandler is getting, and not patching the Jackson path.

I still need to check that parseList accepts a JsonElement, and how parseObject and isSuccessful behave on malformed input. The null-items contract must hold, since the doc comment says showCategories receives that null. A test should cover two cases: a successful payload yields correctly mapped CategoryListItem entries, and a non-zero status yields a PagedResult with null items rather than an exception.